Several private methods in the banner view have names that mislead readers or break Java conventions. The constructor helper starts with a capital letter. The method called initAnimation only records the package name and sets no animation. uploadImPression has a stray capital. show1 says nothing about what it does, which is request a refreshed ad. Related classes have the same trouble with unclear parameter and local names. I want these renamed to describe what the code actually does, with no change in behaviour, so the ad code is easier to maintain.

In DiandeBanner, every constructor calls InitBanner, a private helper whose name starts with an uppercase letter as if it were a type. InitBanner calls initAnimation, but that method does only two things: it stores context.getPackageName() in the packageName field and copies it into AdGlobals.packageName. uploadImPression checks the five visibility and screen-state conditions before it reports an impression, and the capital P inside the name is just a typo. show1 works out banner sizes from the smaller screen dimension and starts a new ad request, and its name hides all of that.

I'm treating this as a pure rename. The bodies stay the same, and so does the order of calls inside initBanner: startTimer, initPackageName, getScreenSize, initBannerView. The private methods only have call sites inside this class. The exception is show1, which is package-private and final, and BannerMessageCallback.handleMessage calls it, so that caller must switch to requestRefreshedAd in the same change. Before I finish I'll search the project for any other references to show1 or the old private names, probably in reflection strings or proguard rules. Nothing public changes: the constructors and onBannerShowCallBack keep their signatures. The onBannerShowCallBack spelling is awkward, but outside code may call it, so I'm leaving it as is.

While I'm in the neighbouring classes I'll tidy names that mislead in the same way. FileDownloadTask's constructor takes a parameter called url even though it is assigned to filePath. showResult names its Boolean "before" when the value actually means success. DetailLaunchListener takes a parameter called f, and DiandeImageDialog has a local called dicivp. None of these changes affect behaviour. The main test is that the project compiles. After that, a banner should still refresh when the handler fires and still record an impression only when all five conditions hold.